The fly-to-moon arrow has no proper renderer on the client, and the render test only passes because it skips that arrow. Give it its own arrow texture like the other upgrade arrows. The arrow should look right in game, and the test should cover every arrow entity with no exceptions.

At present the render test in ClientRenderTest walks every registered entity type whose registry path starts with "entityarrow". It renders each one and checks that the returned texture name is a prefix of the entity name, or is the vanilla arrow.png. The loop holds a special exclusion for EntityInit.TypeEntityArrowFlytoMoon, and the expected count is 36. That exclusion probably exists because EntityArrowFlytoMoon has no rendering handler registered in ClientProxy, so it would fail the texture check.

The fix is to register EntityArrowFlytoMoon in ClientProxy next to the other upgrade arrows. It uses a RenderArrows with an arrowflytomoon.png texture, and that texture file needs to exist under the arrows models folder. In the test I drop the exclusion and raise the expected count to 37. The name check then pins it down: "arrowflytomoon" must start with the texture's base name. Keeping the exclusion and only adding the renderer would leave the new arrow untested.